Several identifiers in the app's theme and settings code are misspelled. The theme's public accessor for the accent colour is spelled "Hilight", a settings row type constant reads "STREM", and the parametric EQ fragment has fields named with "Spinnner", "Usre" and a reverb switch whose name says "Off" when it toggles both on and off. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want the names corrected across the project. Behaviour, colours and layout must not change at all.

Theme exposes two static methods, getHilightColor() and getHilightColor(boolean bDarkTheme). The no-argument one just forwards sbDarkTheme. The boolean one picks sColorPrimary or sColorPrimaryDark for the light theme, depending on whether sColor is YELLOW, and fixed colours for the dark theme, except YELLOW, which uses the primary. Inside Theme, the accessor is used by the TYPE_ON_ICON colour filter, the TYPE_PARA_EQ_BAND_ON colour and setButtonEnabled. There is also a local StateListDrawable named stadrawables in the border background builder. None of these names is wrong at runtime. They are only misspellings, and that is the whole reason for the change.

I'm renaming both overloads to getHighlightColor rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typo alive and leave two names for one thing. Since these are static methods on an app-internal class, the compiler will point to every caller I miss, so a hard rename is cheap. I'll rename stadrawables to stateDrawables in the same pass. It is local, so only its addState calls and the setBackgroundDrawable call change. The state order stays selected, focused, pressed, normal, which the comment says matters.

Other files reference the old names and must change with this one. MenuAdapter calls the accessor for selected icon tints and for title colours in both themes. Settings uses it for header text colour. While I'm in Settings, I'll rename TYPE_RETRIEVE_STREM_TITLE to TYPE_RETRIEVE_STREAM_TITLE. It is a private constant with value 11, used in the item list, the toggle fall-through cases, the click handler and setChecked, and the value stays 11. In ParametricEqFmt I'll fix mCompSpinnner, mEditUsrePresetNameBtn and the tmps array, and rename mReverbOff to mReverbOnOff to match its siblings such as mVirtualizerOnOff. There are probably more callers of getHilightColor in files I haven't opened yet. A project-wide search for "Hilight" before building will catch them. I'll also check that no string-based lookup, such as reflection or saved preference keys, depends on these names. The renamed items are fields, locals, constants and methods, not keys, so this is probably fine, but I want to confirm it.

No new test is really needed. The checks that matter are that the build compiles with no remaining reference to the old spellings, and that highlight colours are unchanged for both sbDarkTheme values, including the YELLOW case in the light theme. If there is an existing test of the highlight colour, it only needs the new method name.